When a network request fails, the app shows a toast built by appending the exception's message to a prefix such as "Request Failed : " or "Error Occurred : ". Many exceptions carry no message, so users see "Request Failed : null", which is confusing and tells nobody what went wrong. The failure handlers across the app, including the multi-mode response handler, should show a readable description even when the exception has no message. Failures with a normal message should keep their current text, and the existing prefixes and follow-up state resets should stay the same.

In `MultiModeResponseHandler`'s failure path, a switch picks the context and the LiveData or view model to reset for each mode. Every branch builds its toast text the same way: a fresh `StringBuilder` with a prefix, then `error.getMessage()`, then `toString()`. Most branches use "Request Failed : ". Cases 9 and 11 use "Error Occurred : ". The toast then shows, and the branch clears or resets its holder: `setValue(null)` on a `MutableLiveData`, `result` on `ResultViewModel` or `LazyViewModel`, `cachedData` set to 0, `Boolean.FALSE` for the chat case, and so on.

The problem is `getMessage()`. Throwables are allowed to have a null message, and `StringBuilder.append` turns null into the literal "null". So a failure from, say, a bare exception thrown by the networking layer produces the toast "Request Failed : null". It looks like a bug, and it throws away the one thing that could help: the exception type. This isn't peculiar to this class. The same concatenation appears in several other callback classes, so the fix has to be shared.

I am routing message construction through one helper, `ThrowableUtils.buildMessage(error, prefix)`. It takes the prefix builder and returns the finished string. That keeps the prefix visible at each call site, so "Request Failed : " and "Error Occurred : " stay exactly as they are. The other option would be an inline null check in each of the thirteen or so branches here, plus the matching ones elsewhere. That would repeat the same fallback logic dozens of times, and the copies could drift apart. Passing the `StringBuilder` in, rather than a plain prefix string, also keeps every call site a mechanical replacement of the old expression.

The helper should append the message unchanged when it is present. When it is null, and probably when it is empty too, it should fall back to something descriptive, most likely the exception's class name or the message of its cause. One catch: the `ApiCallback` class calls `ThrowableUtils.appendMessage` rather than `buildMessage`, and has a comment about how that method follows the prefix. Whether both methods should exist, or the names should be made consistent, still needs a look so the two paths don't behave differently. Nothing else in these branches changes. The toast durations (`Toast.LENGTH_SHORT` in case 0, the literal 0 elsewhere), the casts of `source` and `holder`, and the state resets all stay as they are. Each branch still shows a toast and then clears or resets its holder, case 9 still only shows a toast and returns, and the existing order of toast then reset stays.

Beyond this file, every callback that builds "prefix + getMessage()" needs the same treatment. That covers the request-type switches in the other handlers and the single-failure callback that uses "Error Occurred : ". The import of `ThrowableUtils` has to be present wherever it is used, and I should search the project for any remaining `append(t.getMessage())` or `append(error.getMessage())` patterns.

Tests should focus on the helper. A throwable with a non-null message must give exactly the prefix followed by that message, so existing user-visible text doesn't shift. A throwable with a null message must give the prefix followed by something other than "null". If the fallback uses the cause, a nested exception whose outer message is null should show the inner detail. An empty message should be handled the same way as a null one, if that is the chosen rule.